Rotating the device while the call monitor dialog is open over the fresh leads screen breaks the screen. When the leads screen is rebuilt, the dialog cannot be restored with it. A user who turns the phone mid-session should get the leads screen back with the call monitor still showing, not a crash or a lost dialog.

CallMonitorDialogFragment takes its CallMonitorAction listener as a required, non-null constructor argument. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so the dialog that was open under the tag "CallMonitorDialogFragment" cannot come back. I'll make the parameter nullable with a default of null. Kotlin then emits a no-arg constructor, because every primary-constructor parameter has a default. Existing callers that pass a listener keep working unchanged. The other option is to look the host up from the parent fragment or activity in onAttach. That is more invasive, and it would need the hosts to implement the interface, so it needs its own look.

With the parameter nullable, every call has to become a safe call: loadData from btnLoadData, toggleStartStop from btnStopCallLog, and toggleReceiver followed by toggleStartStop from btnStartCallLog, still guarded by mCallList being non-empty. A caveat is that a restored instance has a null listener, so its buttons won't reach the host until something supplies a listener again. That needs follow-up. The test should open the monitor from fab_call on FreshLeadTodayFragment, recreate SMRRemainderActivity, and assert the child fragment tagged "CallMonitorDialogFragment" is added again.